The forum list test and the home tab test each repeat the same inline measure-and-layout code to force an immediate relayout after scrolling. This duplicates a helper that exists privately for ListView. Tests should share one way to relayout any view at once, so the step stays consistent and easy to read.

In ForumListTest, after scrolling to position 9, the test measures the RecyclerView with EXACTLY specs at its current width and height. It then lays it out at its current bounds, so the scroll takes effect before the next scrollBy calls. HomeTabTest does the same with its feed. The Sections class already has a relayout helper doing exactly this, but it is private and takes a ListView, so these tests cannot use it. Nothing in its body needs ListView: measure, layout and the size getters all belong to View.

So I'm widening that helper to take a View and making it package-visible, with a short doc comment. Then both tests can call Sections.relayout on their lists, and existing ListView callers in Sections keep working unchanged. I'm keeping it in Sections, not adding a new utility class, so there is one copy of this logic. The View.MeasureSpec import in this test may become unused and probably needs a look. The test's behaviour should stay the same: after the relayout, the small scroll back and forth at the end must not request another page while page 2 is still loading.